The generated binding classes for the order screens, this insurance info layout among them, still talk to their base class through unclear short names. They assign the parent into a field called L on each include, read the root view from F, override a method t that takes a BindingMarker, and call c() to signal changes. Because of this, the included headers and sections are not properly attached to their parent, and change notifications are not reliable. These classes should use the standard data binding API, so that included layouts, variable setting and rebinding behave as the framework expects.

Right now the constructor goes through the header, insuranceDetail and insuranceInfo includes. For each one that is not null it sets binding.L = this. The class overrides t(BindingMarker) and returns false. During executeBindings, when the 0x20 bit is dirty, it hands this.F to the a1_2.a helper along with the header title resource. Both setters store their value, mark 0x8 or 0x10, call c() and then requestRebind(). None of these names describes its job, and they depend on members of the base class that I can't rely on. My reading is that L is the parent link, F is the root view and c() is the change notification. I'll confirm that against the base class before I swap them.

The fix is to go through the real ViewDataBinding entry points. Each include is attached with setContainedBinding, and getRoot() is passed to the title helper. The setters call notifyChange(). The t override is replaced by setVariable(int, Object), which keeps returning false here, and by an onFieldChange that returns false because the class observes nothing. I won't hand-maintain the parent field or add more short-name shims, because they would keep the classes tied to members whose meaning is unclear. Once nothing refers to BindingMarker, its import goes too. The null checks around each include stay as they are, since an include may not have been mapped.

The same conversion applies to CustomerInfoBinding, FeedbackBinding, ShareLinkBinding, HelpTopicListBinding and PitTaxBinding. In ShareLinkBinding, the pass on the included binding also moves to executeBindingsOn. Each class keeps its current setVariable return value. A test should check four things. Each non-null include reports this binding as its parent. A full invalidation writes the header title through the root view. Calling setItem after the first bind triggers a rebind in which only insuranceInfo.setItem runs, with notifyChange firing. setVariable keeps returning false for this class.